The Google trend screen fetches realtime news through the news API client's caller directly, unlike the newer calling pattern used elsewhere. Route this fetch through the shared news API entry point so paging and error handling behave consistently, keeping the 3-page/14-item paging and cache behaviour.

Right now GoogleTrendViewModel reaches into NewsApiHolder.client.caller.request with PagingParams(3, 14), checks ret.error, clears items, reads the payload from ret.value, adds the keywords list and stores it in CacheStore under "mmkv_key_google_trend_cache". The call site knows too much about the client internals; I want it to go through a single holder-level operation, NewsApiHolder.collectAll, which takes the same paging params and the same fetchRealtimeNews(params) block with take = 50.

The result object it returns exposes the payload as response rather than value, so the success branch has to read ret.response?.data. I'm keeping ret.error as the error accessor, which probably needs confirming against the new result type, along with whether a null response with no error still leaves items cleared as today. Other view models calling caller.request probably migrate too. A test should check that keywords are populated and cached on success and that errors still surface.